The text field colour helpers take their defaults from an opaque palette object, t_2.a, with single-letter members such as D, z, v, i and e. Nobody can tell from the code which colour is meant for labels, indicators, cursor, text or errors. These helpers should use the app's named theme colours instead, so that each default states its role: secondary text for labels and indicators, tertiary for the trailing icon, primary for the cursor, primary text for input text, and the error colour for error indicators. The fields should still look the way they do now.

Today inputFieldDefaultColors and inputFieldTransparentIndicatorColors both use colours from t_2.a. In the default variant, D feeds both label colours and both indicator colours, which matches the doc comment saying focus changes neither label nor indicator. z feeds the trailing icon, v the cursor, i the text and e the error indicator. The transparent variant reuses i for text, i at alpha 0.4 for disabled text, and v for the cursor. The letters carry no meaning, so these defaults are hard to read and hard to keep right as the theme changes.

I'll swap the import for app.theme.MkbiTheme and map each letter to a named role on MkbiTheme.colors. D becomes textSecondary, z becomes textTertiary, v becomes primary, i becomes textPrimary and e becomes error. The mapping has to stay consistent across both functions, so the transparent variant's text and cursor match the default variant. The 0.4 alpha on disabled text stays, and the transparent and indicator defaults stay as they are. The shared-colour rule from the doc comment still holds because all four label and indicator parameters point at the same textSecondary. Reading MkbiTheme.colors in a default argument is fine because these functions are @Composable.

Other code is moving to MkbiTheme as well; setAppContent now wraps content in MkbiTheme instead of AppTheme. So any screen using these helpers probably gets the MkbiTheme palette from that wrapper, though each call site's theme still needs a check. A test should render a field with each helper and check that label, indicator, cursor, text and disabled-text colours match the named theme values, with the label colour the same in focused and unfocused states.